In search results, each row shows a word, its description and its translation, but nothing guarantees they stay on separate lines, word first, then description, then translation. The row layout should keep these three texts stacked vertically in that order so results read clearly, and a test should hold it there.

SearchFragmentTest already checks that a result row carries the right strings in its title, description and translation views, for example "voc_restaurant_fourchette" and its _ro and _tr variants. It does not check where those views sit. If the row layout ever places them side by side or reorders them, the test still passes and the search results become hard to read. So the test needs to check the arrangement, not just the content.

Views under test have no positions until someone measures and lays them out. I plan to measure the row at an exact width of 480 with an unspecified height, then lay it out from 0,0 to 480 by its measured height. After that I can compare edges: the title's bottom must be at or above the description's top, and the description's bottom at or above the translation's top. Using <= allows views that touch with no margin, so the test still holds if padding changes. Whether the current row layout already stacks the three views still needs a look; if it does not, the row layout file has to change too.